Several callback and comparison methods across the codebase take a parameter called `obj`. The name says nothing about what the argument holds. Give these parameters descriptive names, such as `other` for the compareTo in the priority scheduler's runnable, so readers can follow the code without tracing types.

In `PriorityScheduler$ComparableScheduledRunnable.compareTo`, the parameter is named `obj`. It is cast straight to the runnable type, and its `sequence` has `this.sequence` subtracted from it, so higher values sort first. `other` is the conventional name for the second operand of a comparison and reads naturally in that subtraction. The same vague `obj` name turns up in consumers and function wrappers elsewhere. There `ignored`, `event` and `value` fit better, and in some places they match the names already passed to the null checks.

This is a rename only. The cast, the subtraction and the comment all stay the same, including the comment's warning that the result is valid only while the difference fits in an int, and that equal priorities have no fixed order in `PriorityBlockingQueue`. I'm not touching ordering behaviour here. No new test is needed. Existing tests on queue ordering should still pass unchanged, because behaviour must stay identical.